When ThreeImageActivity gets back any result it does not specifically handle, it sets RESULT_IMAGES and closes itself. This includes results from screens other than the worker list. Only a return from the worker list screen should end the activity this way. Other unhandled results should leave it open.

In onActivityResult, the code first handles certain result codes in a switch. The trailing else branch covers everything else: it calls setResult(RESULT_IMAGES) and finish(). That branch never checks which screen the result came from. A cancelled photo capture, a REQUEST_PLAY_PHOTO return, or any other request that comes back with an unexpected code will close the screen and report RESULT_IMAGES to the caller. The intent is narrower. Only a return from the worker list should propagate RESULT_IMAGES upward.

I'll make that else conditional on requestCode == REQUEST_WORKER_LIST and update the RESULT_IMAGES doc comment to match. Other unhandled results will then simply fall through and do nothing. I'm assuming REQUEST_WORKER_LIST is already defined and used when launching the worker list, and that still needs a check. A test should cover two cases: a cancelled photo request keeps the activity open, and an unhandled result from the worker list still finishes it with RESULT_IMAGES.